Several Robolectric tests each carry their own loop for waiting on background threads (WorkManager, Glide, OkHttp) while idling the main looper. The copies differ in bounds and in whether they assert at the end. The tests should share one consistent wait that fails clearly on timeout.

Today NotificationsTest has a private await taking a BooleanSupplier. It loops up to 400 times, calling TestSupport.idle() and sleeping 25 ms each time, then asserts the condition. DemoAndExitTest and MainScreenTest inline the same pattern with a bound of 200. The MainScreenTest loops never assert afterwards, so a timeout there passes silently into later checks. Moving the loop into TestSupport as a public static await gives every test the same bound and the same final assertTrue. That is why I need the assertTrue and BooleanSupplier imports there.

NotificationsTest then drops its private copy and its BooleanSupplier import and calls TestSupport.await. The inline loops in DemoAndExitTest and MainScreenTest become lambdas or method references like first::isFinishing. DemoAndExitTest's assertNotNull import becomes unused. I'll keep the longer bound of 400 so the slower WorkManager cases don't get less time. A test should still fail if a condition never holds.